Several message classes reach a nested message's default instance through a field name that the nested class does not use. In the intent-query `Argument` message, the references for the argument value and the annotation eval data no longer match how those classes expose their default, so the code does not build. The same mismatch shows up in other messages that embed these types. Please bring every reference into line with each class's own naming, so the project compiles. Serialization, size computation, initialization checks and parsing must keep behaving exactly as they do now.

In `IntentQuery$Argument`, four places fall back to a nested message's default instance when a presence bit is set. They are `writeTo`, `getSerializedSize`, the initialization check, and the parse loop. Today the `argumentValue` and `annotationEvalData` fields get that fallback through `IntentQuery$ArgumentValue.defaultInstance` and `Semparse$AnnotationEvalData.defaultInstance`. In the same methods, `intentModifiers` already uses `IntentModifiersOuterClass$FlatIntentModifiers.DEFAULT_INSTANCE`, and `semanticType_` uses `SignalsProto$ArgumentSignals.defaultInstance`. So the convention already differs from class to class. Each call site has to use whatever name the target class actually declares.

The cause is probably that `IntentQuery$ArgumentValue`, `Semparse$AnnotationEvalData` and `IntentQuery$FunctionCall` now expose their default under `DEFAULT_INSTANCE`. Any lowercase reference to them then fails to resolve. `SemParseDateTime$AbsoluteDateTime` seems to go the other way: `SemParseDateTime$Range` needs to switch from `DEFAULT_INSTANCE` to `defaultInstance` for it. That matters because I can't apply one blanket rename across the project. I have to check each referenced class's declaration and match it, and confirm that against the declarations before editing.

I could add a second field under the old name that aliases the new one, and leave the call sites alone. I'd rather not. Two public names for the same singleton invite drift, and they hide which one is canonical. The call sites are simple ternaries and prototype arguments, so updating them directly is cheap and keeps each class with one name. I'll leave `SignalsProto$ArgumentSignals.defaultInstance` and the `FlatIntentModifiers` reference as they are, because nothing suggests those classes changed.

Behaviour has to stay identical. `writeTo` and `getSerializedSize` must pick the same substitute, or the cached size won't match the bytes written. The comments in `BroadQueryServingProtos$BroadQueryChip` spell out this concern. Since both paths will name the same singleton, that still holds. A set bit with a null field still writes the default message. In `Argument`'s initialization check, only `argumentValue` and `semanticType_` are checked; `annotationEvalData` and `intentModifiers` are not, and that stays as is. In parsing, the default instance is passed to `input.a` as the prototype, and any earlier value is merged via `toBuilder`/`mergeFrom`/`buildPartial`. Only the reference to the prototype changes.

Beyond this file, other messages embed the same types. `BroadQueryChip` uses `IntentQuery$FunctionCall`. `ContactProto$PhoneType`, `ContactProto$AdditionalInfo` and `ContactProto$Recipient` use `Semparse$AnnotationEvalData` in their parse, write and size paths. `SemParseDateTime$Range` uses `AbsoluteDateTime` the other way round. I'll search the whole project for every remaining reference to each affected class's default and fix them all together, since even one missed site breaks the build.

For tests, compilation is the first gate. After that, a round-trip test should build an `Argument` with both `argumentValue` and `annotationEvalData` set, serialize it, and check that `getSerializedSize` equals the number of bytes written. It should then parse the bytes back to an equal message. A second case should give the input the same field twice and confirm the two occurrences merge rather than replace. A third should make `argumentValue` uninitialized and check that `isInitialized` reports false, while an uninitialized `annotationEvalData` does not. Similar round trips for the contact messages and `BroadQueryChip` would cover the other call sites.